When the upper limit of the tri-frame image component is pushed below its 0.61 default, the lower limit is placed at (1 - upperLimit) / 2. For small upper limits this lands above the upper limit, so the limits invert. The lower limit should always stay below the upper limit.

Right now, once upperLimit moves off 0.61f, which is possible because it is clamped by Math.min(1 - ratio, 0.61f), lowerLimit is set to the midpoint (1 - upperLimit) / 2. That works for the documented case: 0.38 gives 0.31. But (1 - u) / 2 is only below u when u is above one third. Any smaller upperLimit therefore yields a lowerLimit above it, and the two bounds cross. If ratio exceeds 1, upperLimit even goes negative, and the midpoint sits far above it.

I keep the midpoint whenever it really is below upperLimit, so the existing behaviour, including 0.31 for 0.38, stays the same. Otherwise I fall back to upperLimit - |upperLimit| / 2. For a positive value that is half of upperLimit. For a negative value it is 1.5 times upperLimit, which is still below it. The Math.abs is what keeps the negative case ordered; a plain upperLimit / 2 would not. I also update the comment to describe the fallback. A test should check 0.38 → 0.31, a value such as 0.2 giving 0.1, a negative upperLimit giving a lower value, and that lowerLimit < upperLimit holds near the one-third crossover.